The all-apps dock still builds its four buttons against the rendering core's old API surface. It uses the old shape factory call, the old material loading class and method, and the old blend-mode type and setter. The core has settled on one set of names for these, and the neighbouring views are being moved over to it. This file has to follow, or it will stop compiling once the old names are gone. The add, remove, menu and home buttons should look and behave as they do now: shared quad, depth test off, transparent icon edges kept.

AllAppsDock builds one 0.4 by 0.4 quad through GeometryUtils.createShape and shares it across the add, remove, home and menu buttons. It loads the three drawable icons through MaterialLoader.getInstance().loadMaterial. The home icon is a Material built from a themed bitmap. It then sets up render states with DepthState.DISABLED and BlendMode.NORMAL before attaching the texture program. The sibling views (PortalRingView, TextLabel, FolderChildIcon, AppsTransportPanel, FolderView) are all being moved to one vocabulary: GeometryUtils.getShape, TextureManager.getInstance().loadTexture returning a Material, RenderStates, and setBlendState with BlendState. Probably the old classes are going away, so this file needs the same treatment to keep building.

The change is a rename with no behaviour change. I swap createShape for getShape with the same ShapeParams, and MaterialLoader for TextureManager. loadTexture keeps the same resource id and the false flag, and like its uses in PortalRingView and FolderView it returns a Material, so createButton's signature stays as it is. The home button path through ThemeResources and new Material is untouched, so updateMaterial keeps working. The one point that needs judgment is the blend. BlendMode.NORMAL has no same-named constant on BlendState, and the comment says normal blending is there to keep transparent icon edges. The other migrated views map their default or alpha blend to BlendState.ALPHA, so I use that. It is probably the same standard alpha blend, though I still need to check what NORMAL actually did.

Beyond this file, the unshown files need the same migration, and any leftover import of BlendMode or MaterialLoader should be cleared out. A test, or at least a visual check, should confirm that all four buttons render at 0.4 size with their spacing unchanged, that the icon edges stay translucent, and that swapping the home icon still updates its material.